The enum describing how a game is played (the challenge versus the battle of figures) is called GameMode2. The name is unclear: it suggests a leftover second version of something, and it says nothing about what the type represents. It is used across the leaderboards, saved games, layers, the main activity and the tests. The enum should carry a name that plainly states it is the play mode. Every user of it should follow the new name, with no change in behaviour. This matters so that readers and future maintainers can follow the mode-related code without guessing.

Right now ChallengeLeaderboard stores a GameMode2 for each constant. All six constants use THE_CHALLENGE, and five of them also carry a difficulty from VERY_HARD down to VERY_EASY. The constructor takes a GameMode2, and matchesMode(GameMode2) returns true when the leaderboard's own mode is null. Otherwise it compares with equals on the argument, so a null argument is only accepted when the stored mode is null. Nothing about that logic is wrong. The only problem is the type's name, GameMode2, which tells a reader nothing about why there is a "2" or what the enum models.

I'm renaming the enum itself to PlayMode and not adding a wrapper or alias. Keeping both names would leave the confusion in place. A plain rename keeps the constants, values, label resources and the getBattleForDifficulty mapping exactly as they are. Saved data keyed on the mode's int value through findByValue is therefore unaffected. The enum constant names, THE_CHALLENGE and THE_BATTLE_OF_FIGURES, stay the same. Only the type name changes.

In this file that means the field type, the constructor parameter, the six constant arguments and the matchesMode signature. Elsewhere, SavedGame's field, constructor and getGameType need the same change, and so do createGameLayer and the challenge check in TheNumbersMachine. BallRecord's position calculation, ChallengeStatusLabel and SoloGameLayer also refer to the type. The controller accessor used in SoloGameLayer, getMode3, gets the clearer name getPlayMode at the same time. Its declaration and any other callers live in files I still need to visit. PlayServicesTest and CloudSaveTest refer to the type directly and have to follow. Constants.gameModes and Constants.rankings probably hold references too, and I'll check them.

Since behaviour must not move, the tests to rely on are the existing ones, and they should pass unchanged apart from the type name. The PlayServicesTest loop must still pick exactly the rankings matching THE_CHALLENGE and VERY_EASY. That covers matchesMode together with matchesDifficulty. CloudSaveTest must still load and merge the challenge score table for VERY_EASY. A clean compile is the main check that no reference to the old name remains.